The table classes declare `dependencias` with many different types: `List<Any>`, lists of tables, and `RelacionPadreHijo<*>`. The vehicles table also keeps an unused `padres` override. Every table should declare its child relations the same way, with one type, so the tables line up with the base contract again and stop drifting.

Right now PrdvehT declares `dependencias = emptyList<Any>()` and also `padres = emptyList<Any>()`. That only compiles against a loose contract. Other tables do it differently: some use `List<TablaBasePadre>`, some `List<TablaBaseSincronizada>`, some the generic `RelacionPadreHijo<*>`. The contract probably now expects a non-generic `List<RelacionPadreHijo>` and has no `padres` member. So I'll drop `padres` here and declare `dependencias: List<RelacionPadreHijo> = emptyList()`, importing `RelacionPadreHijo`.

I'm giving the type explicitly rather than relying on inference. Inference is how `Any` crept in, and for a `var` the element type matters for later assignments. The same edit goes into every table class. A few companion objects also need an explicit `AlmacenInstancias<T>` argument. The remaining tables and anything that reads `padres` still need a look.

The main check is that the module compiles. A test could also assert that a fresh PrdvehT has an empty `dependencias`.